The conversation screen's composable lambdas (top bar, scroll-to-bottom button, conversation header card, list items and the settings button) are very hard to read. Layout scopes, modifiers, alignments, arrangements, shapes, node setters and helper calls all go through short, meaningless names, so nobody can tell what a row, spacer or alignment actually is. Every reference there should use the real, descriptive Compose layout and UI names, consistent with the other screens being cleaned up. Rendering and behaviour must not change. This matters because the UI code is currently almost impossible to review, debug or extend safely.

Today `ChatConversationContent.invoke` switches on `variant` and builds each piece of UI through identifiers like `z.h0_2`, `d0.q_2`, `d0.n_2.a`, `z.f0_2.a`, `C0.j_2.f` and `F.e_2.a`. What the code does is clear from usage: case 0 and the default case receive a row receiver (`$this$TopAppBar`, `$this$Button`), case 2 receives a column receiver (`$this$Card`) and lays out a row and column by hand, case 3 receives a lazy item scope, and case 1 builds a rounded button sized to 44 whose click handler uses a coroutine scope and a list state. The meaning is fully recoverable from those call shapes. The names just don't express it.

So I'm renaming rather than restructuring. The receivers become `RowScope`, `ColumnScope` and `LazyItemScope`, the list state becomes `LazyListState`, and modifiers are typed as `Modifier`, with the companion as `ModifierCompanion.INSTANCE`. The layout calls become `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materialize` and `SpacerKt.Spacer`. For the node setters, I name `SetMeasurePolicy` and `SetCompositeKeyHash` where their role is certain from the `updaterSet` and `updateCompositeKeyHash` calls. Alignment and arrangement constants become `Alignment.CenterVertically`, `Alignment.Start`, `Arrangement.Start` and `Arrangement.Top`. The size helpers used here become `size`, `height` and `width`, and the string lookup becomes `StringResources_androidKt.stringResource`. I could have wrapped the opaque calls in small local helpers. But that adds indirection and still leaves the real types hidden, and a straight rename keeps the code shape familiar to anyone who knows Compose.

Where I'm not confident of a member's meaning, I keep its short name on a now-readable owner. Examples are `ComposeUiNodeCompanion.b`, `.d` and `.e`, the `RoundedCornerShapeKt.a` field and `a(6)` call, `c_2.e`, and `androidx.compose.foundation.layout.a.j`. Guessing wrong would be worse than leaving a short member. Classes whose role isn't obvious here, like `B2_2`, `J2_2`, `O.Q_2`, `O.T_2` and `O.W1_2`, stay as they are for now.

Edge cases to watch: `F.e_2.a` is used both as a field (the default shape) and as a method taking 6, so both uses must map to the same owner. The weight check must still reject `weight <= 0.0d` before building `LayoutWeightElement`, now through `InlineClassHelperKt.throwIllegalArgumentException` with the same message. The promptId "custom" branch, the `FetchingModels` progress indicator and the `isLocal()` choice between the two string resource ids must keep their exact ids and arguments. All the integer flags passed to the composables (12582960, 868, 48, 390, 131070 and so on) and the `startReplaceGroup` keys stay untouched, because Compose depends on them.

Other files have to follow the same mapping so the names agree across the project. That includes `ChatInputContent`, `ScreenLambda` and `AnimatedMessageBubble`, which use the same column policy, materialize and node-setter pattern, and `PaddingValues` for the scaffold padding. In `AnimatedMessageBubble`, the start/end alignment choice becomes `Alignment.End` / `Alignment.Start`. In `ChatInputContent`, a member of the same old `z.d_2` owner used here for `Spacer` maps to `SpacerKt.windowInsetsPadding`, and that mapping probably deserves a second look. The remaining files touched by the rename need checking one by one so no old reference survives.

For verification, the project must compile with the new types, since any mismatch will show up as a cast or signature error. Then the conversation screen should render identically. That means the header card with its title, the spacer and the optional prompt chip, the 44-sized scroll-to-bottom button, and the settings button showing a progress indicator while models are fetching. A screenshot or UI test of these states would confirm that only the names have changed.